In the test series list, the free-test count label sometimes vanishes from series that do have free tests. This happens after scrolling past a series with no free tests. The label should appear whenever a series has a positive free-test count, so the list always shows accurate information.

In `bindDetails`, the `freeTestCountTv` block sets the text only when `freeTestCount > 0`. When the count is zero or below, it sets `visibility` to `View.GONE`. Nothing ever sets the view back to visible. Because the view holder is recycled, a holder first bound to a series with no free tests keeps its label hidden when it is later bound to a series with free tests. The text is updated, but the label stays invisible. The existing comment already points this out.

The fix is to set `visibility = View.VISIBLE` in the positive branch before writing the text. I also need braces, because that branch now holds two statements. Each bind then fully decides the label's state, which matches the existing else-branch style. I'll update the comment to describe the new behaviour. A test should bind one holder first with a zero count, then with a positive count, and check that the label is visible and shows the replaced `{count}` text.